The notification detail screen decides what to do with a notification by switching on bare integers for `notifyKind`: 8, 11, 12 and 13 open a purchase order as buyer, 9, 10 and 14 open one as seller, 16 and 17 open a delivery order, and 0 shows only the content. Nobody can tell what these numbers mean without looking them up, and the two switches in the activity can easily drift from each other. I want both switches expressed in terms of the project's named notification types, so the routing reads clearly. Behaviour must not change.

`NotificationDetailActivity` branches on `notify.notifyKind` twice. The click handler on the done button switches on the kind. It starts `PurchaseOrderDetailActivity` with the buyer tag for 8, 11, 12 and 13, and with the seller tag for 9, 10 and 14. For 16 and 17 it starts `DeliveryOrderDetailActivity` with the buyer delivery tag. In each case it passes `businessObjectId`. The view-setup code switches on the same sets of numbers to decide whether the button appears: it does so only if `businessObjectId` is non-zero. Case 0 and the default hide the button. Both switches depend on the same literal numbers, and nothing in the code ties them to a meaning apart from the short Chinese comments.

The project already has `EnumNotificationType` in `com.syrilia.web.enums`, alongside `EnumActivityTag`, which this class already uses. I plan to use its constants: `TYPE_PURC_PACAGE_ASSIGNMENT`, `TYPE_BID_OPEN`, `TYPE_BUY_BID_OPEN_GIVE_UP` and `TYPE_SALE_OUTOF_QUOTE` for the buyer group; `TYPE_START_QUOTE`, `TYPE_WILL_BID_OPEN` and `TYPE_COMPANY_BID` for the seller group; `TYPE_INVOICE_GENERATION` and `TYPE_INVOICE_ASSIGNMENT` for delivery; and `TYPE_DEFAULT` for 0. Some of these spellings, such as "PACAGE", are odd, but they are the names the enum uses, so I keep them and do not rename anything here.

A Java `switch` on an int needs compile-time constant case labels. This only works if these members are `static final int` fields that are initialised with literals, and not real enum values or fields computed at runtime. I still need to open `EnumNotificationType` and confirm two things: the declaration form, and that each constant has exactly the number it replaces. For example, `TYPE_PURC_PACAGE_ASSIGNMENT` must be 8, `TYPE_START_QUOTE` must be 9, `TYPE_WILL_BID_OPEN` must be 10, the invoice pair must be 16 and 17, and `TYPE_DEFAULT` must be 0. If a value differs, a notification would quietly go to the wrong screen, or lose its button. If two constants share a value, the compiler rejects the duplicate label, which at least makes that failure loud. I considered a lookup map from kind to target activity. I rejected it for a change that only clarifies the code, because it would alter structure and risk behaviour, while named case labels keep the control flow identical.

Edge cases stay as they are. Kind 15, or any unknown value, still falls to the default branch and hides the button. In the click switch it does nothing, as the existing comment says. The `case TYPE_DEFAULT:` label next to `default:` is redundant but documents intent, and I keep it in the same position. The check on a non-zero `businessObjectId` in both places does not change.

Beyond the case labels and the new import of `EnumNotificationType`, no other part of the file needs editing. It is probably worth searching the project for other switches on `notifyKind` that still use literals, though the task only covers this activity.

A test should pin down the mapping for every kind. For each of the nine routed kinds with a non-zero id, the button should be visible and a tap should start the expected activity with the expected `activityTagKey` and id extra. For kind 0, and for an unlisted kind such as 15, the button should be hidden. For a routed kind with a zero `businessObjectId`, the button should also be hidden. A simple assertion that each constant equals its old literal would guard against drift in the enum file.